The `update` method in SessionStatsObserver uses single-letter names (`s`, `v`) for the observable and the viewport it is cast to. This makes the method harder to read. Rename them to descriptive names, with no change in behaviour.

Today `update` takes the Observable as `s`, casts it to RemoteViewport as `v`, reads the scale and the X and Y offsets, and passes them to `listener.setPanAndZoom`. The logic is correct, but the terse names force a reader to trace the cast to learn what `v` is. The existing comment already warns that only a RemoteViewport may be observed, so the names should say as much. I'll rename the parameter to `observable` and the local to `viewport`. The method signature stays compatible with Observer, because parameter names do not affect overriding.

This is purely a rename. The cast still throws for any non-RemoteViewport observable, and the second argument is still ignored, as the comment states. I'm not touching that behaviour here. Nothing outside this method refers to these local names, so no other file needs to change. No new test is needed beyond existing coverage that `setPanAndZoom` receives the viewport's offsets and scale.